The codec's public method names are misleading. The method that parses a server packet is called getSerialNumber, the real serial-number reader is getSerialNumber2, and the client parser and protocol-version getter carry a stray "2". Callers and tests should be able to use names that say what each method does.

Today, CommandCodec has an instance method getSerialNumber(byte[]) that decodes a packet into a ServerCommand. The static getSerialNumber2(byte[]) reads the serial number from bytes 7 and 8, low byte first, and the parsers and ClientCMDHelper call it. parseClientCommand2 decodes client packets, and Command exposes getProtocolVer2, which the packet builder reads for dst[2]. I want clean names with no behaviour change: parseClientCommand, parseServerCommand, a static getSerialNumber and getProtocolVer.

The order matters. A static getSerialNumber(byte[]) cannot sit beside an instance method with the same signature, so the server parser has to move to parseServerCommand before the serial reader takes the freed name. For the same reason I can't keep the server parser's old name as a deprecated alias. Any leftover caller of the old instance getSerialNumber would get a short instead of a ServerCommand and fail to compile, which conveniently flags it, but the unshown callers still need a look. The codec internals, ClientCMDHelper and CommandCodecTest all need updating. The tests should still pin the round trip of CMD08_ControlDevice (serNum 300, red value 200) and the rejection of a corrupted packet with a ProtocolException2 whose code is -1.